When a paused graph is continued at the moment the polling thread has just checked the pause flag but not yet begun waiting, the Continue is lost: the graph stays frozen and must be continued again. Continue should always resume polling, however it lines up with the poller.

In PollingThread, the pause loop checks `paused` outside the monitor and only enters `synchronized (this)` to call `wait()`. If go() clears the flag and notifies in the gap between that check and the wait, the notify finds no waiter, and the poller then waits with nothing left to wake it. That is a classic lost wakeup. Adding a timed wait would only hide the race and leave a delay. Making `paused` volatile would not help either, because the problem is atomicity, not visibility. The fix is to hold the monitor around the whole loop, reading the flag and waiting under the same lock that go() takes. I assume go() synchronizes on the thread's own monitor. I still need to confirm that, and the same for pause().

The test should reproduce the exact interleaving. It calls pause(), then holds the poller's monitor itself and waits until the poller shows as BLOCKED trying to enter the synchronized block. It then calls go() while still holding the lock and checks that a second sample arrives. Before the fix, the poller would reach `wait()` after the flag had already been cleared and hang there.